The settings screen's disconnect, like several other view models and screens, takes its io scheduler from a project-local `SchedulerPool` holder rather than from RxJava's own schedulers. Moving every call site to RxJava's standard io and main-thread schedulers gives the app one consistent threading setup.

Today `disconnect` in `SettingsScreen` builds a `Completable.fromAction` around `ApiKeyEndpoint(4, authRepository)`. It subscribes it on `SchedulerPool.io` and passes it the completion observer, which is then added to `disposables`. The rest of the app is moving off that holder, and off the local main-thread wrappers, toward `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should follow so that one scheduler source stays in use. Here only the io scheduler is involved, so the fix is to import `Schedulers` and call `Schedulers.io()`. The observer, the disposal and the action stay exactly as they are.

Other call sites get the same change, including the one on `SchedulerPool.background` and the wrapper observables that `hide()` replaces. After that I can probably drop `SchedulerPool` itself, but I still need to check for any remaining references. A test should confirm that the credential removal runs off the calling thread and that `SettingsSignal` still arrives once it finishes. `RxJavaPlugins` can swap in a trampoline scheduler for the second check.